On the screen for recovering a password by account name, the code around the single input field is named as if the field held a new password. The field variable, the string read from it, the cached text and the text watcher all carry "new password" names, yet the value is posted as the user name used to look up the account. This misleads anyone reading or changing the recovery flow. The code should be renamed so it plainly says the field holds the account's user name. The screen must look and behave exactly as it does today.

Today the activity injects the EditText bound to R.id.psd_new into a field called psd_new_tv. It attaches a TextWatcher called newPsdTextWatcher that stores the latest text in newPsdTemString. Once that text is non-empty, the commit button turns blue and becomes enabled. On submit, the trimmed input goes into psdNewTx and is sent as the "UserName" body parameter to the GetUserByUserName endpoint. So the only thing wrong is naming. Every identifier says "new password", but the value is an account name, which matches the screen title "账号找回密码" and the phoneString comment about account recovery.

I'll rename consistently within this class. The view field becomes user_name_tv, keeping the existing snake_case-with-_tv style for views. The string becomes userNameTx, the cached CharSequence becomes userNameTemString, and the watcher becomes userNameTextWatcher. The layout id R.id.psd_new is also misleading, and renaming it would make things consistent. But that means editing the layout resource and any other code that uses the id, which widens the change. For now I'll keep @ViewInject(R.id.psd_new) as it is. The id can be cleaned up separately once I've checked where else it is used.

Nothing in the logic moves. The null and length > 0 check in afterTextChanged stays, as does the length check on the trimmed input before Loading and the request. The "UserName" parameter key is part of the server contract and must not change. The button still starts disabled in the setup code. Every reference has to be renamed together: the declaration, the listener registration in the setup code, the read in the submit handler, the params line, and both watcher callbacks. Since the view field and the watcher are package-private, I should search the project in case anything outside the class touches them, though that's unlikely.

A test would pin down behaviour, not names. The commit button is disabled at start and enabled once the field has text. A submit with only whitespace sends no request. A submit with "abc " posts UserName=abc. These should pass before and after the rename.